The pie and donut chart components set the model's slice type using the old SliceType enum, which no longer matches the type the PieChart2 model expects. They should pass the model's own PIE and DONUT values so each view renders as the right chart kind.

PieChart sets the model's slice type to PIE twice: in its constructor and again in applyChartType, which runs after each setModel. DonutChart calls the PieChart constructor, then switches the type to DONUT, and its own applyChartType also sets DONUT. Both still pass SliceType constants. The model's setSliceType is moving to CVS.chart.view.ChartType, so these calls must use that enum. In setSliceType, any value other than PIE or DONUT leaves chartType null. The chart then draws like a pie but its tooltips show only the name, so the value passed has to match exactly.

I only need to change the import and the two PIE references here. DonutChart needs the same change for DONUT. PieChartPreview now picks the donut view from getSliceType() == DONUT, so that comparison has to get the same enum too.

A test should check that getSliceType() returns PIE for a PieChart and DONUT for a DonutChart, both after construction and after setModel. It should also check that tooltips show more than the name.